The fields shared by the phone main fragments have misleading, misspelled names: `curentContext` holds loader callbacks, not a context, and `categorysHolder` holds a list of category holders. Rename them consistently everywhere, with no change in behaviour, so the code reads correctly.

In this fragment, `onCreate` assigns `curentContext = this`, and loader 0's `onLoadFinished` clears and refills `categorysHolder` from `generateCategoriesForSpinner(cursor)`. If the list is empty it breaks early. Otherwise it takes the first holder's id and name as the top category and restarts loader 1. Both names probably come from `PhoneBaseFragment`, since this class never declares them. `curentContext` is typed as loader callbacks and passed to `restartLoader`, so "context" misleads. "categorys" is a misspelling. I am renaming them to `loaderCallbacks` and `categoryHolders`.

The base class declarations probably change in a file I still need to check. Every subclass has to follow: CaseStudies, ThoughtLeadership, this one, and any other users. CareersFragment declares its own private copies, and I rename those too for consistency. A project-wide search afterwards should find no leftovers. The helper `getSpinnerOptionsFromCategorys` keeps its name in this pass. No logic changes, including the empty-list early break. A successful compile plus the existing behaviour is the real check. A test could confirm that the top category still comes from the first holder and that loader 1 restarts.